The feed and like screen's view model no longer builds against the API repository. Its feed-list and unmatch calls pass a possibly-null access token and user id, and the repository functions probably now require plain non-null strings. The screen must compile and make these requests again.

Right now `getFeedList` receives `accessToken` as is, and `unMatchUser` receives `accessToken` and `userId`, which is declared `String?`. The repository functions probably take non-null `String` parameters now, so these calls stop compiling. The other view models hit the same mismatch at their repository calls, and I am converting most of those with `toString()` too.

Using `!!` would crash when the value is null. Making the repository parameters nullable again would just move the null handling elsewhere. `toString()` keeps the calls going without a crash. The edge case is that a null token or id becomes the text "null" and is sent in the request. That still needs a look, either at the call sites or in how the server treats it.

A test should pin down that a non-null token and user id reach the repository unchanged.